Several chat-related names are misspelled or unclear. There is "Font" where "Front" is meant for the front play view, a "contact" string helper that actually concatenates, a "3"-suffixed duration formatter, and "showDataAndToAnc". These names mislead readers and should be renamed so they say what they mean.

In ChatBaseActivity, the field mPlayViewFont and the method resetFontPosition have nothing to do with fonts. The method brings mContainerPlayFront to the front, and the field records whether the local view is the small front window. Renaming them to mPlayViewFront and resetFrontPosition matches mContainerPlayFront. In StringUtil, "contact" joins its arguments with a StringBuilder, so concat is the honest name. getDurationText3 formats milliseconds as mm:ss, or as HH:mm:ss from one hour on. Its "3" suffix tells nothing, so I'm calling it getDurationText. Before I do, I need to check that no other getDurationText overload with the same signature already exists. The invite holder's showDataAndToAnc likewise becomes showDataAudToAnc, pairing with showDataAncToAud.

These are pure renames with no change in behaviour. Every call site has to follow: nextSecond here, the hang-up tips in ChatAnchorActivity, ChatEndAnchorViewHolder, and the price labels in CallSettingActivity. Any other callers across the project and the view holder's own declaration still need a search. A duration test should pin 95000 ms to "01:35" and 3600000 ms to "01:00:00".